The composable restart lambdas such as RenderDispatcher implement BiFunction2, an unclear local interface, rather than Kotlin's Function2. That keeps them from lining up with Compose's own function types. They should implement Kotlin's standard two-argument function type so they fit the runtime directly.

RenderDispatcher currently declares that it implements BiFunction2. Its invoke switches on a selector: each of 0 to 9 names one call, and any other value falls to a default that calls SamplePhotoItem. In one branch it passes p3 to GooglePhotosPickerKt.PhotoGrid after casting it to BiFunction2. The same BiFunction2 shows up across many sibling classes: OffsetComposable, RippleRenderer, ChartScaffold, SheetRecompose and others. So the fix has to be consistent across all of them, not only here. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import Unit, Composer and Modifier. The PhotoGrid cast has to become Function2 as well. Otherwise the argument type would still disagree with what PhotoGrid probably expects once it takes Function2.

Editing BiFunction2 itself is the other option the code suggests, but it would leave a parallel type that Compose never recognises. The wider set of changes also swaps the stale Unit.a for Unit.INSTANCE in SheetRecompose. I should check whether this file returns Unit the same way, and check other files for leftover BiFunction2 casts. A test should build each lambda, call invoke with a Composer and flags, and confirm that each selector value routes to its intended composable and returns Unit.INSTANCE.